Blocks rendered through the model-renderer mixin only respond to block light. A block standing in daylight, with sky light 15 and no nearby torches, is treated as dark. The lighting check should also count sky light, so outdoor blocks are judged bright like torch-lit ones.

Right now avgLight adds up bits 4..7 of the four corner lightmap values. That nibble is the block-light level, 0..15. The sum is then divided by 4 using integer division. Sky light sits in bits 20..23 of the packed value and is never read. So a face lit only by the sky averages to 0, and the black block renders as if it were in total darkness. The fix is to take, for each corner, the larger of its block nibble and its sky nibble before summing. Using max matches how the brighter source wins visually. Summing the two could exceed 15 and would change the threshold meaning. Averaging sky alone would break the torch-lit case. The integer division stays as it is, so corners of 15, 15, 0 and 0 still give 7.

The test helper Main.render needs a separate sky argument, and the existing calls need updating to pass sky 0. That keeps their current expectations: block light 10 still renders black and 11 renders white. A new case should pin down block light 0 with sky 15 rendering white. Whatever builds the lightmap in that helper probably needs to pack sky into bits 20..23. That part still needs a look.